The e-card model still uses generic field names from a form template. `title` holds the insurer name, `code` the insured person's name, `fileLabel` the policy number and `link` the MDID. The share and email listeners, the adapter and the fragment each have to remember this mapping, and one of them needs a comment just to explain it. The fields should carry names that say what they hold, so each request parameter plainly matches its source and mix-ups are harder to make.

Today `FormRecord` exposes `title`, `code`, `fileLabel` and `link`. `ECardFragment` fills them from the insurer, insured-person, policy-number and MDID JSON keys. In `ShareEcardListener`, `code` is used as the PDF file name to look for under ExampleBank/ecard/Employee and as `IpName`. `fileLabel` is copied into the adapter's `cardNumber` and sent as `PolicyNo`. `link` goes into `groupName` and is sent as `MDID`. The comment there that maps fields to request keys exists only because the names say nothing. The adapter's own `cardNumber` and `groupName` fields are misleading in the same way. A "group name" that is really an MDID invites a wrong pairing.

I'll rename the model fields to `icName`, `insuredName`, `policyNo` and `mdid`, and the adapter fields to `policyNo` and `mdid`. I'll keep this a pure rename rather than adding accessors, so behaviour stays identical. That means updating every reader and writer together: the listener, `SendEmailListener`, `EcardAdapter` binding and its share message, and `ECardFragment` parsing. The mapping comment can then go. Anything else that touches these fields, probably in the other changed files, has to follow or it won't compile. A test should check that the share URL still sends `MDID`, `PolicyNo` and `IpName` from the matching record values, with the same encoding. It should also check that the PDF lookup still uses the insured name plus ".pdf".